The Zip device settings screen does not match the APIs the rest of the app now uses. Its fragment, LiveData, logging and name-dialog calls use short, unclear method names. These need to be the ordinary readable ones, so the screen builds and can be maintained alongside the other settings screens.

The delete dialog also does the wrong things. The positive button only drops the device from the cache, and the neutral button fully removes it. Positive should unpair the device. Neutral should unlink it from this phone only. Both should still close the screen afterwards.

The Zip settings view model reaches the device through DeviceCache and exposes its state through LiveData fields: deviceName, location, ssid, connectionStatus and shouldClose. Almost every framework call in it goes through a one- or two-letter method whose meaning is unclear. Examples are fragment.g(args), fragmentManager.a(), transaction.a(TAG), transaction.b(...).b(), deviceName.a() and .b(value), and the logger call e.a.a_2.b(...). The settings getter returns device.getDeviceData(). The rename flow calls NameDialog.create with a listener that implements onTextEntered and onCancel. The sibling siren and doorbell view models are moving to the real names: setArguments, beginTransaction, addToBackStack, replace, commit, getValue and setValue, Timber.d, and a NameDialog built through newInstanceWithDeviceName with onSaved and onCancelled. If this file keeps the old forms, it will not compile against the shared dialog and will read differently from its neighbours.

The fix is mostly a mechanical mapping, but each short name has to be mapped to its meaning, not just its position. In openDeviceInfo, the first b on the transaction is the replace into R.id.container and the second is the commit. The single a with the TAG is addToBackStack, so back still returns to settings. For the LiveData fields, a is the read and b is the write. In the refresh path, this keeps the rule that name and location are filled from the device only while they are empty, so unsaved edits survive. It also keeps the rule that shouldClose is reset to false, so a refresh never closes the screen by itself. I am replacing these calls directly rather than wrapping them in helpers, because the other settings view models call the framework methods directly.

The settings getter should return device.getSettings(), matching how the siren view model reads its device. I need to look at whether getSettings and getDeviceData hand back the same object. saveDevice still writes the name and room through getDeviceData, so a mismatch would matter there. The comment about isConnected only reporting true after getSettings has run once depends on this getter, so I need to confirm the cached field is still populated through it.

The delete confirmation is a real behaviour fix, not a rename. Right now onPositive calls removeFromCache and onNeutral calls removeDevice. That is backwards from what the buttons mean. Positive should unpair the device, so it calls removeDevice. Neutral should only unlink it from this phone, so it calls DeviceCache's removeDeviceLocally. I need to confirm that method exists with those semantics before relying on it. Both branches keep setting shouldClose to true, and the dialog is still shown under DoorbellSettingsFragment.TAG. I will update the comment so it describes the new mapping.

Other places need a look too. The siren view model is moving to the new NameDialog factory and listener names. Anything else still implementing onTextEntered or onCancel probably has to move as well. The Timber call here is fully qualified, so no import is needed.

For tests, I would pin down the following:
- The positive button calls removeDevice and the neutral button calls the local-only removal. Each sets shouldClose to true.
- The rename listener's onSaved updates deviceName, and onCancelled leaves it alone.
- openDeviceInfo passes the device id under "bundle.device.id", replaces R.id.container, and pushes ZipDeviceInfoFragment.TAG onto the back stack.
- A refresh with a non-empty deviceName or location does not overwrite it.
- A refresh always leaves shouldClose false.